The custom text views extend an opaque base class, B_2, imported from androidx.appcompat.widget. That makes their parent unclear and ties them to an odd dependency. They should extend the standard AppCompat text view so they behave predictably, are readable, and keep their AppCompat styling.

MessageFontTextView styles itself in code with the message font and size. It keeps a LinearLayout.LayoutParams set to WRAP_CONTENT for both dimensions, and its comment says it has side and top margins and no bottom margin. It currently extends B_2, pulled from androidx.appcompat.widget. That name is unclear and says nothing about what the base is, yet the class clearly expects text view behaviour. The right parent is AppCompatTextView. I will change both the import and the extends clause, rather than wrapping or copying behaviour from the odd base.

HeaderFontTextView gets the same change, because it uses the same pattern. Other views that reference B_2 probably need the same swap; I still need to search for them. The constructors take (Context, AttributeSet) and should pass straight through to AppCompatTextView's constructor. Any method these classes call on the superclass still needs checking against AppCompatTextView. A test should inflate each view and confirm that the font, size, layout params and margins apply unchanged.